The vintage details screen still reads the signed-in user's id through the old `CoreApplication.getUserId()` accessor when it caches helpful and latest community reviews. The rest of the app is moving to the renamed current-user accessor. This screen should use that accessor too, so caching keeps working and all screens get the user id from one place.

In `VintageDetailsAdapter`, two background calls fetch community reviews: the helpful ones through `getHelpfulCommunityWineReviews` and the latest ones through `getLatestCommunityWineReviews`, five of each. On a successful response, each one writes the body into `ExploreCache` under `cacheKey` and the id from `CoreApplication.getUserId()`. That accessor is being replaced by `getCurrentUserId()` across the codebase. The engagement activities, notifications, the story posting screen and the secret test screen all switch over together. If this adapter is left alone, it either stops compiling or keeps a second path to the same value.

The fix is a plain rename at both call sites. I keep the same arguments, the `isSuccessful` check and the `IOException` handling, so the cache keys stay as they are. I assume the new accessor returns the same id type that `saveHelpfulReviews` and `saveLatestReviews` already take, but that still needs checking. I also need to search the whole project for any remaining `getUserId()` callers. A test should confirm that a cached review list is stored under the current user's id and can be read back on the next load.